Several Hilt fragment base classes, including the one behind the user store fragment, import types from packages like `binding`, `componentholder`, `preconditions`, `viewmodelfactories` and `contextfix`. None of these match the Hilt and AndroidX libraries we depend on, and they probably don't resolve at all. So these fragments can't be built or injected against the real dependency stack. Each base class should rely only on published Hilt and AndroidX ViewBinding APIs. Attach, injection, view model factory and layout inflater behaviour must stay as it is, so the user store, store products, web node and tips screens compile and work again.

Today this base class for the user store fragment extends `BindingFragment<T>` and bounds `T` by a `ViewBinding` from a bare `binding` package. It implements `ComponentManagerHolder` and checks state through `StateChecks`. It gets its view model factory from `viewmodelfactories.ViewModelFactories` and reads the get-context flag from `contextfix.FragmentContextFix`. It also builds `ViewComponentManager.FragmentContextWrapper` instances by hand, both for `contextWrapper` and for the cloned `LayoutInflater`. The shape is right, but the type names point at packages that aren't the Hilt or AndroidX ones. That is the root problem: the real counterparts are `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager<Object>`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`.

For the context wrapper, I could keep constructing the nested `FragmentContextWrapper` directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which the code already leans on via `FragmentComponentManager.findActivity`. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. This drops the `ViewComponentManager` import and keeps this class away from an internal nested type. `findActivity` takes a `Context`, so the equality check against `activity` still compiles and means the same thing.

The behaviour in the lines I touch has to stay the same. `onAttach(Activity)` still calls super first. It passes when `wrapper == null` and otherwise requires that `findActivity(wrapper) == activity`, failing with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls `initContextWrapper()` and injects only if `injected` is false. `initContextWrapper()` still builds the wrapper only when `contextWrapper` is null, so a later detach and attach reuses it. It sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'm assuming that method's sense matches the old `isGetContextFixDisabled`; the name suggests it does, but it's worth confirming. The inflater is still cloned with a fragment-scoped wrapper around the original inflater.

Switching to `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()`. The parts of the file I'm not editing probably already have a matching component method, but that still needs a look so the override lines up. The same goes for the `UserStoreFragmentInjector` import, which stays as it is.

The same edit applies to the sibling base classes: store products, web node, tips, and likely others of the same form. Each swaps the same imports, retypes `contextWrapper`, uses `createContextWrapper` in both spots, and points at `DefaultViewModelFactories`. The non-binding ones extend `WebFlowFragment` or `WebFlowDialogFragment` and don't need the `ViewBinding` change. I should also confirm the build includes the AndroidX ViewBinding artifact and a Hilt version that exposes these APIs.

For tests, the first bar is that these classes compile against the real libraries. Beyond that I want three checks. First, attaching a fragment injects its members exactly once. Second, re-attaching to a different activity fails with the message above, while re-attaching to the same one doesn't. Third, `getDefaultViewModelProviderFactory` returns a factory that can build injected view models, and views inflated from the fragment's inflater see a context whose activity is the host.